The address edit screen builds its two RxJava request chains, one loading the address by id and one loading the form's initial data, with operator and scheduler types whose names are unclear, such as j_2, q_2, g_2, c_2 and Functions.b_2. Nobody can tell what each step does without tracing into the library. The same types appear in other activities. I want this screen, and the related screens, to refer to these types by their real RxJava names, so the request pipelines can be read and maintained. Runtime behaviour must not change.

In AddressEditActivity, editing an existing address builds its request by hand. It calls getAddressById(addressId, "edit") and sets its schedulers through .j(a_2.b).g(b_2.a()). The result is wrapped in a j_2 with AddressByIdMapper and then a q_2 with AddressByIdFilter. Next comes a g_2 with AddressByIdOnSubscribe and the empty action Functions.c, typed as Functions.b_2. The chain then goes through .c and .a and is subscribed with AddressByIdObserver. The init-data load follows the same pattern up to the q_2, with no g_2 after it, and with the IO scheduler held in a c_2 local. None of these names says what the step is, and that is the whole problem.

The classes behind these names are standard RxJava 3 types. j_2 is ObservableMap, q_2 is ObservableOnErrorNext, and g_2 is ObservableDoOnLifecycle. The scheduler type is io.reactivex.rxjava3.core.Scheduler. The empty action is an io.reactivex.rxjava3.functions.Action, held in Functions.EMPTY_ACTION. I change the imports and the declared types to these names. Constructor arguments, the order of the wrappers and the subscriber all stay exactly as they are, so what runs does not change. I could instead rewrite each chain in the fluent map/onErrorResumeNext/doOnLifecycle style. That would change how the code is built, though, not just what it is called, and it would have to be checked step by step. I keep the direct constructor calls for now.

One detail I have to watch: the local holding the ObservableOnErrorNext is called filtered, and its function is AddressByIdFilter. With the real type name in place, that local name reads oddly. I leave locals and helper classes alone, because renaming them is a separate decision. The chained calls .j, .g, .c, .a and the types l_2 and a_2 keep their current names. Whether a_2.b really has the type Scheduler still needs a check, since the new declaration depends on it. That check also covers Functions.EMPTY_ACTION being an Action.

Other screens use the same types, including ActionListActivity, DetailsCommentActivity and PushRecallActivity. They need the same treatment in the same pass, or the build ends up with two names for each class. I should search the project for any remaining imports of the old names, and for any remaining uses of Functions.c, before I consider this finished.

Since nothing should change at runtime, the main check is that the project compiles with the new imports. After that, a test should confirm the address edit screen still works as before. Opening it with an address id should trigger the lifecycle callback, then the mapper, then AddressByIdObserver, in that order. The init data should still arrive through AddressInitObserver. The error path should still go through AddressByIdFilter and AddressInitFilter.